The focus-handling code in DispatchLambda calls a focus helper through the meaningless holder name `g_2`. That name is unclear and probably no longer matches what the focus package exposes. Callers should reference the focus helper by a descriptive name, with identical dispatch behaviour.

DispatchLambda walks candidate nodes, and when it reaches a FocusTargetNode it checks `C0().a`. If that flag is set, it calls `g` on the focus helper holder and takes the result as `handled`. Otherwise it falls back to `enterFocus` with `FocusDirections.enter` and the callback. This happens in two places: inside the labelled `scan` loop and in a later branch that works on `node`. Both currently import and call through `g_2`, a name that says nothing about its purpose. The helper holder is probably being renamed to `FocusTransactionsKt` elsewhere in the change.

I'll swap the import and both call sites to `FocusTransactionsKt.g`. I'm leaving the control flow, the `C0().a` check and the `enterFocus` fallback alone, so behaviour stays the same. Other callers of `g_2` in the project still need a look so nothing keeps using the old name. A test only needs to confirm the build compiles and that a focused target still dispatches to `g` while an unfocused one still goes to `enterFocus`.